Opening the food list from the drawer and switching to the activity list before the food items finish loading can crash the app. That happens when the late-finishing load builds the list adapter for a fragment that is no longer attached. A user who switches screens quickly should not lose the app, and coming back to food should still show the items.

Today `setFoodAdapter` always builds a `MyFoodDrinkAdapter` from `getActivity()`, wires `foodIntakeListener`, sets it on `stickyList`, and hooks up `editSearch` through `Utils.setFilterEditText`. It is probably called when the background load of food items completes. If the user has already navigated away, the fragment is detached and `getActivity()` returns null, so creating the adapter with a null context fails. I'll guard the whole block on `getActivity() != null` and leave a short comment saying why. Cancelling the load when the fragment goes away would be another route, but the async completion path is outside this method. A simple guard at the point of use covers every way the load can finish late. Other fragments with the same load-then-bind pattern, such as the activity list, probably deserve the same look.

The test should pin down the real sequence: open food, open activity, reopen food, all while loads are held back. Then release the queued loads and settle, and check that "Banana" is shown. The stale load has to be skipped without a crash, and the fresh fragment still has to get its adapter.